When the immunization reaction dialog is still open as its screen closes, it should go away with the screen, just as it already does when the device turns, rather than acting as if the user had dismissed it (for example by saving the typed reaction). The other record dialogs already behave this way.

Today onDismiss in ImmunizationReactionDialog only recognises a configuration change. When getActivity().isChangingConfigurations() is true, it calls super.onDismiss and does nothing else. Every other dismissal is treated as the user's choice: a reaction longer than 3 characters goes to saveData(), and anything shorter just dismisses. When the activity closes with the dialog open, the fragment's state has already been saved, so that teardown takes the user path and can save data behind the user's back. I want isStateSaved() to count as a teardown too, and I'll add it to the first branch as an alternative. That keeps the save-on-dismiss rule in one place and doesn't need a new flag.

Java precedence makes the expression read as (activity non-null and changing configurations) or state saved. That is what I want, because isStateSaved() needs no activity check. In the existing ScreenRulesTest case I'll add "ImmunizationReactionDialog" to the names, so the close-with-screen behaviour is pinned for it too. DialogsShowTest.dialogs() probably already supplies a factory under that name, but that still needs a check.